The planned-task adapter's callback field is named `itemListener2`. The name says nothing about what it holds, and it reads as if a second listener of the same kind exists. Give it a name that reflects its `OnPlannedListener` role. Every click, swipe and label path, and every fragment that registers itself, should keep behaving exactly as it does now.

`PlannedAdapter` exposes a public `OnPlannedListener itemListener2`. The star click listener reads it to forward `onItemMark` for the row at the clicked position. It does nothing when the position is out of range, when `AppUtils.isClickAllowed()` refuses the click, or when the field is null. The "2" suffix is unclear, and the javadoc repeats it. I'm renaming the field to `plannedListener`, which matches its type. I'm keeping it as a plain public field rather than adding a setter, so the change stays a pure rename with no new API.

Because the field is public, every reader and writer has to change in the same step. On the read side that means the star, alarm, child, label, item and move click listeners, plus `toggleMark` and the swipe handler in the adapter. On the write side it means the fragments that assign themselves: `ArrangePagerFragment`, `PastFragment`, `ArrangeFragment` and `SetupPlannedAdapterTask`. Comments that mention the old name need updating too. There may be further users, so a project-wide search for `itemListener2` should come back empty afterwards.

None of the guards or callback arguments change. A test should confirm that a star click still calls `onItemMark` with the model and position, and that nothing is called when the listener is null.